Reading a value through getInt, getLong, getShort or getByte on the in-memory result set quietly gives a wrong number when the stored value does not fit the target type. A bigint read as int, or a smallint read as byte, wraps around, and an oversized decimal is silently truncated. Callers get corrupted data with no sign of it. These getters should instead cut off any fraction and return the whole number only when it fits the requested type. Otherwise they should raise an SQLException with SQLState 22003 (numeric value out of range), as JDBC drivers are expected to.

Today the four integer getters call number(i, to) and then narrow with intValue, longValue, shortValue or byteValue. Those Number methods never fail. They keep the low bits of a long or drop the high part of a BigDecimal's integer value, so out-of-range values come back wrong without any error. The conversion check in number only covers values that are not numbers at all, which fail with 22018. It does not cover range.

I want one shared helper, whole, that takes the column, the type name for the message, and the type's maximum. It gives the lower bound as -max - 1, which is exact for two's-complement types. Integer and Long values pass through longValue directly. Anything else becomes a BigDecimal: it is used as is when it already is one, and otherwise built from toString so Double and Float keep their digits. Then setScale(0, RoundingMode.DOWN) cuts off the fraction toward zero, and longValueExact throws on overflow past long. The helper catches ArithmeticException from that step. It also catches NumberFormatException, which covers doubles like NaN or Infinity whose string is not a valid decimal. Both fall through to one 22003 error naming the value and the type. This is better than checking each getter on its own or comparing doubles, which lose precision near Long.MAX_VALUE. Once the range check passes, each getter can cast safely. Probably other number types, such as BigInteger or Short, take the BigDecimal path, and I should check that number can produce them.

getDouble, getFloat, getBoolean and getBigDecimal stay as they are. NULL handling in number needs a look: if it returns a zero Number for NULL, that flows through unchanged. The test should pin 22003 for a bigint column read with getInt and a smallint read with getByte. It should also keep the existing cases passing: 42 reads fine, and 22018 still comes for non-numeric text.